In the Robolectric screen tests, only the first test in a run gets a working billing data source. It is a process-wide instance, so later tests' applications reuse one whose pending store answers have already been dropped. Each test should start with its own connected billing source, so that tests are independent of run order.

ScreenTest already resets process-wide state between tests. It clears ViewTarget's isTagUsedAtLeastOnce flag through reflection, and it leaves the User signed out at the end of each test. BillingDataSource holds a static instance that the first test's application creates. When the main looper is reset at the end of that test, the store answers still queued for that instance are lost. The next test's application then finds the instance already set and reuses it, so its billing never connects in that test. The simplest fix fits the existing pattern: an @After method that sets the private static instance field to null through reflection. That makes the next application build and connect its own source. Adding a production reset method would reach into app code just for tests.

ApiTest also runs under Robolectric and creates the application, so it likely hits the same stale instance. It should extend ScreenTest to inherit the cleanup. The reflection depends on the field being named exactly instance, so a rename would break it at runtime. A test should pin down that the second test in a class still gets billing answers, whichever order the tests run in.